The game-details views have been reworked. The game info view, the runners view and the videos view now expose their click handlers and runner data as assignable properties instead of setter methods. The football field view has gone the other way. The sport fragments still call the old API, so they no longer build. The baseball in-game details screen and its sibling fragments need to compile against the new view API. Line history, place-bet, video taps and base-runner taps must behave exactly as they do today.

Right now the in-game baseball fragment wires `gameInfoView` through `setOnClickLineHistory` and `setOnClickPlaceBet`, each with a trailing lambda. It feeds `runnersView` through `setRunnersOnBase(game.RunnersOnBase)` and `setRunnerSelectedListener`. Those setters are gone now that the views hold these as properties, so every call site has to become an assignment. For the game info callbacks the property type is a listener interface, `BaseItemClickListener`, so the lambda needs SAM-constructor syntax and the import. Kotlin won't convert a bare lambda when assigning to a property the way it does for a method argument. The runner listener, by contrast, looks like a plain Kotlin function type, so a bare lambda assigned to `runnerSelectedListener` should work. `setGameDetails` stays a method call.

I'm keeping the bodies untouched. That includes `lineNumber!!` here, which suggests the line-history callback hands over a nullable value in this case, whereas other fragments take a plain `Int`. I'll leave that as is and not fold it into this work. The same mechanical update is needed in the hockey, football, basketball and post-game baseball fragments, including `onVideoClicked`. In basketball the early `return@setOnClickPlaceBet` label has to become `return@BaseItemClickListener`. The football field view now wants `setDetailed(true)` and a positional `updateGame` argument, which probably means it can no longer take named arguments. Tests should pin down that tapping a line calls `showLineHistory` with the same game and line, that place-bet still prefers the installed app over the custom tab, and that selecting a runner still reaches `showBaseRunnerDetails`.